The shared test base's launch helper returns only the resumed launcher activity. Tests cannot drive the activity's lifecycle after launch, for example pausing it to check that foreground time and launch count reach the ad-config request. Tests need the lifecycle controller back, not just the activity.

Right now `AppTest.launch()` resolves the launcher intent and builds the activity class with `Robolectric.buildActivity(cls, intent)`. It calls `setup()` and returns `.get()`, so the `ActivityController` is thrown away. A test that wants to pause, stop or destroy the game after a while has no handle to do it. I want a new game test that idles the looper a few seconds and then pauses, so it can check that foreground time lands in the ad-config request.

Adding a second helper would duplicate the intent lookup, so I make `launch()` return `ActivityController<? extends Activity>` from `setup()`. Callers that only need the activity add `.get()`. The two existing uses in `AppMessageReceiverTest`, `ageIconShowsThenHides` and the age-icon null check, need updating. Other callers of `launch()` may exist and still need a look. The wildcard type is needed because the class comes from `Class.forName`.